The socket trading service's message routing is written with bare numbers. The handler registration in the constructor and the message-ID mapping in getTradeMSGID use literals such as 500, 504, 512 and 1000, with nothing to say which message each one means. The shared trade-service interface already gives these IDs names. A reader has to look each number up, and a mistyped literal would fail quietly. Routing should read in terms of those named message IDs, and every incoming message must still map to exactly the same ID as it does today.

Right now the constructor calls register with twenty cast literals, all bound to the same oHandler. They fall in three groups. One covers session and account messages (506, 500, 525 to 528, 512, 513). One covers order and account queries (501 to 505 and 507 to 511, plus 514). The last is 1000 for keep-alive. getTradeMSGID also starts from int 500. It tokenizes the content on '|' and overwrites that value with other literals depending on the first token or on markers in the content. It can return 513 directly for error code 11, and it uses -1 for messages that are unrecognised or ignored.

There is no functional bug here. The problem is readability and the risk of drift. The comments have to spell out which numbers getTradeMSGID can produce and remind the reader to register each one. The numbers carry no meaning of their own. ITradeService already declares names for these IDs: LOGIN, LOGOUT, CHANGE_PASSWORD, ORDER_STATUS, POSITION_INFO, KEEP_ALIVE and the rest. So the fix is to use those names in both places, and no new definitions are needed. I could add private constants local to this class, but that would create a second source of truth next to the interface. Routing should use the same names that callers and other services probably use.

The important part is matching each literal to the right name. The names have to line up as follows. 506 is SPREAD_TABLE, 500 is LOGIN, 525 is NEW_LOGIN, 526 is TWOFA, 527 is RESEND_CODE, 528 is RESEND_OTP, 512 is LOGOUT and 513 is CHANGE_PASSWORD. 501 to 505 are PLACE_ORDER, UPDATE_ORDER, CANCEL_ORDER, ORDER_STATUS (504) and ORDER_DETAIL (505). 507 to 511 are CASH_INFO, CURRENCY_CASH_INFO, POSITION_INFO, SUPPORTED_EXCHANGE and SUPPORTED_CURRENCY. 514 is STOCKINFO_REQUEST and 1000 is KEEP_ALIVE. I still need to open ITradeService and confirm that each constant really holds the value I am replacing. If even one differs, routing changes without any error.

Types need care too. register currently takes a cast short, so the constants have to be short or otherwise acceptable to register without a cast. In getTradeMSGID, assigning them to the int i is fine. The bare return of CHANGE_PASSWORD from a method returning short compiles only if the constant is a short, or a compile-time int constant that fits. I will check how the interface declares them. The -1 sentinel stays a literal, because it means "no message" and is not a trade ID. The explanatory comments still quote numbers. They stay accurate as long as the values match, so I leave them alone.

Nothing else should need to change. The set of registered IDs and every branch result stay numerically the same, so handlers and observers see the same values. It is still worth searching the project for other places that compare these IDs as literals. Any I find are candidates for the same treatment in a later pass.

A test should pin the mapping from content to ID. HB in any case should give KEEP_ALIVE. session and challenge should give LOGIN. resendactcode should give RESEND_CODE. A disconnect with field 39 absent or 53 should give LOGOUT, and any other disconnect should give LOGIN. password, and error code 11, should give CHANGE_PASSWORD. position should give POSITION_INFO. The spread table and stock info request markers should give SPREAD_TABLE and STOCKINFO_REQUEST. Unknown tokens should give -1. The test should also assert that every non-negative result has a registered handler, so a future mismatch between the two lists shows up as a failure.